Several host-backed tests build their own copies of shared tables such as HD_CUST_GREC_INFO and YFS_WORK_ORDER, and each copy has a slightly different set of columns. These throwaway schemas drift from one another and probably from the real one. Tests should instead seed rows into the shared table definitions, so every test exercises the same schema.

Right now orderAt800 in HDWLUtilAPITest issues a CREATE TABLE for HD_CUST_GREC_INFO with just four columns (key, golden record id, PMC flag, MODIFYTS) and then inserts positionally. HDOrderPMCFlagUpdateTest creates the same table with ten columns, and HDWillcallWLAPITest repeats the four-column version. Each test owns a partial schema, so a query that touches an extra column passes in one test and fails in another. Also, once the schema is defined centrally, a second CREATE of the same name would probably collide. The same pattern exists for YFS_WORK_ORDER, YFS_INBOX and HD_RELATED_WORK_ORDER in other tests.

I'll drop the CREATE and keep only the seeding. I'm counting on the test support to supply the full tables, and that still needs a look. The insert has to name its columns. The full table has more columns than the four this test cares about, so a positional VALUES list no longer lines up. Naming K1, G1, 'Y' and SYSDATE against explicit columns keeps the row independent of column order and leaves the other columns at their defaults. The test should still confirm that the PMC flag 'Y' for golden record G1 is read from the table.